The call screen handles and posts shared EventBus messages using bare numbers such as 70, 69, 63, 58, 52 and 51. Nobody reading it can tell what a code means or where else it is used. The conversation screens and the wish screen do the same, so a single renumbering or typo could quietly break cross-screen updates: wish refresh, recharge prompt, violation notices and call-type refresh. Every event code in these places should refer to the app's shared named codes. Nothing the user sees should change, and no event should be routed differently.

Some of the call activity's EventBus handling already compares against named codes in MessageEventCode, for example MESSAGE_EVENT_NETWORK_UPDATE. The rest is raw integers. cllEnd checks 69 to show the recharge dialog. It checks 70 to read a boolean from the event data and call requestWish only when that boolean is true. The larger handler checks 58 for a one-button notice dialog, 52 and 51 for the blur and violation handling (51 also disables local video), and 63 for a CallSignalMessageInfo whose call type may differ from the current one. Three places post code 70 with false right after a gift send or a wish refresh. Other screens listen for that same 70: FakeConversationActivity calls getWishData, and MyWishActivity posts it too.

The problem is only readability and coupling. The meaning of each number lives in nobody's head, and the same values are spread across several activities. If one screen posts 70 while another listens for some other number, the mismatch is invisible. Naming the codes at every site makes the sender and receiver pairs searchable. It also lets the compiler stop a misspelled name, which it cannot do for a mistyped number.

I'm using the existing MessageEventCode holder and not declaring local constants per activity or switching to typed event classes. The file already depends on that class, and the conversation screens are moving to the same names, so one shared table is the point. Typed events would change the subscriber signatures and every poster across the app, which is far beyond a no-behaviour-change cleanup. The mapping I intend to use is: 70 is UPDATE_WISH, 69 is UPDATE_RECHARGE, 58 is IM_REGULATIONSER_FIRST, 52 is IM_REGULATIONS, 51 is IM_REGULATIONSER, and 63 is REFRESH_CALL. Before swapping, I must confirm in MessageEventCode that each constant exists with exactly that value. If one is missing, or holds a different number, the routing would shift silently. The constants need to be compile-time ints, because the conversation screens use them as switch case labels.

The edge case that matters is the wish loop. This screen posts UPDATE_WISH with false, and its own cllEnd only calls requestWish when the data is true. That keeps a post from triggering a second wish request here, and the comment above the first post depends on it. I leave the data values and the branch logic untouched, so only the code expression changes. The same applies to the order of the else-if chain. The same literal-to-name swap also has to happen in the other screens that share these codes, and those files need the MessageEventCode import.

For tests, behaviour should be identical. A small unit check should pin each named constant to its current number, so a later renumbering fails loudly. A subscriber test on the call screen should post UPDATE_WISH with false and verify no wish request follows, then post it with true and verify one does. UPDATE_RECHARGE should still open the recharge dialog.